The QR login screen no longer matches the login view model and the phone auto-register screen it depends on. Their entry points have changed, so this screen's calls need updating. Loading the QR code on open, tap-to-refresh and the hand-off to phone registration should keep working as before.

Today `initView` assigns `binding.clickListener = this`, shows the loading cover and calls `viewModel.refreshQrInfo()`. The refresh tap in `onClick` does the same, after returning early if `isLoading` is true, so only one request runs at a time. When the phone-registration path fires, the screen passes the space-stripped account number and login hint to `PhoneAutoRegisterActivity.start`. Those view-model and activity entry points are changing in other files, so this screen has to call `viewModel.getLoginQr(true)` and `PhoneAutoRegisterActivity.launchWithPhone` with the same three arguments. The `true` is probably a force-refresh flag, and both QR call sites should pass it so they behave the same way. I will also set the listener with an explicit `binding.setClickListener(this)`, which should have the same effect as the property assignment.

I will keep the flow unchanged. Loading still shows before the first request, and the `isLoading` guard still comes before each refresh. The parameter order for the register launch also needs checking against its new signature. A test should confirm three things: opening the screen makes one QR request, a tap during loading makes no new request, and registration receives the account and hint with spaces removed.